A release credited to two artists is shown as "Otto Brandt, Mira Sol", even though the credit's own join is "&". Both the list entry and the release screen's artist line should read "Otto Brandt & Mira Sol", so displayed credits match how the release is actually credited.

Today the test expects "Otto Brandt, Mira Sol - Harbor Sessions" in the year-filtered list and when opening the release. That means the display code joins multiple artist names with a fixed ", " and ignores the join text stored with each artist credit. The fix is to build the display string by appending each artist name followed by that artist's own join phrase. That way "&", "feat." or a comma come out as written, and no separator is guessed. The production code that builds this string is in another file and still needs a look. The join belongs to the artist it follows, so the last artist's join, usually empty, must not leave a trailing separator.

In the tests, I update both expected list strings. I also capture the ReleaseFragment that openRelease returns, then assert that fragment_release_artist_text reads "Otto Brandt & Mira Sol". This pins down that the release header uses the same join as the list.